The bookmarks reload callback handles the "results" and "no results" cases in two branches that both clear the adapter and notify it, so the same logic appears twice and the two can drift apart. The reload should behave exactly as it does now, with one path: always replace the list, then show results or the empty state.

Right now the reload listener filters the bookmarks, fills in extra information and stores them on searchInformation. Then it branches on whether results is non-null and non-empty. Both branches call removeAll and notifyDataSetChanged on mBookmarksItemListAdapter. Only the results branch calls addAll, and the two branches set different view statuses. The comment about reload replacing the whole list, as opposed to the paged listener that appends, sits inside only the first branch, even though the clearing happens in both. I want to hoist the clear out of the branch and compute a hasResults flag once. Then addAll becomes the only conditional step, followed by a single notify and a status chosen from the flag.

I keep a plain boolean rather than two separate null and length checks so that the condition for addAll and the one for the view status cannot diverge. Behaviour should not change. A null array or an empty array still clears the list and shows NO_RESULTS. A non-empty array replaces the list and shows SHOW_RESULTS. invalidateOptionsMenu still runs afterwards. A test should reload with null, with an empty array and with some bookmarks. Each time it should check that the adapter holds only the new items after a previous load, and that the view status is right.